The percentage figures on the in-hospital patient-time screen come out with a comma instead of a dot as the decimal separator on devices set to locales like German or French. They should always show two decimals with a dot, whatever the device language, so the numbers read consistently.

Both view holders in AtHospitalPersonTimeActivity have a formatPercent(Float) helper. Each builds a DecimalFormat from the pattern "0.00" with no symbols argument. That constructor takes its decimal separator from the default locale. So on a device whose locale uses a comma, 12.5 is shown as "12,50". If that string is later parsed or compared anywhere, it could probably go wrong as well, which is worth a look in the bind methods.

I'll pass an explicit DecimalFormatSymbols built for Locale.US into both helpers. That keeps the pattern and rounding exactly as they are and only pins the separator. I considered String.format(Locale.US, "%.2f", ...) instead, but that could round differently from DecimalFormat's HALF_EVEN default, so I'm staying with DecimalFormat. I'll leave the two helpers as separate copies; merging them isn't needed for this fix. A test should set the default locale to something like Locale.GERMANY and check that 12.5f formats as "12.50".